The Hilt activity base class is written against types and methods with meaningless short names: a_2, c_2, e_2, w1(), and com.sydalio.android.e_2. Nobody reading or maintaining it can tell what the component holder is, what interface the activity implements, or what wraps the base context. The same names appear across the other Hilt base classes for fragments and dialogs. The base classes should use Hilt's descriptive internal names throughout, while keeping their current behaviour: lazy single creation of the component manager, one-time member injection, the default ViewModel factory, and context wrapping.

Right now HiltActivityBase implements an interface named c_2 and holds a volatile a_2 componentHolder, created lazily with double-checked locking under componentLock. injectMembers sets injected before calling out. It casts w1() to ActivityInjector and passes e_2.a(this) cast to TrackingBaseActivity. getDefaultViewModelProviderFactory goes through dagger.hilt.android.c.c.a_2.a, and attachBaseContext wraps the context with com.sydalio.android.e_2.wrap. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every reader has to guess.

I'll replace them with the real names: ActivityComponentManager for the holder type, GeneratedComponentManagerHolder for the interface, UnsafeCasts.unsafeCast for the cast helper, generatedComponent() instead of w1(), DefaultViewModelFactories.getActivityFactory for the factory, and Sydalio.wrap for the context wrapper. Renaming the imports alone isn't enough. The overridden interface method has to become generatedComponent(), or it no longer overrides anything. The protected createComponentManager return type and the public componentManager() return type change too, so any subclass that overrides or calls them probably needs a look. Java has no type aliases, so a thin adapter that keeps the old names would only add a second layer of indirection. I'd rather rename everything at once.

Because the interface method name changes, every class implementing it has to move together. ChallengeDialogBase, ViewBase and BaseFlowDialogFragment already switch to FragmentComponentManager, Preconditions and generatedComponent(), and the remaining files still need checking. In this class the locking, the injected-before-call ordering and the casts stay as they are. Only the names change. A test should check three things. componentManager() returns the same instance on repeated calls. injectMembers injects only once even when called again. generatedComponent() delegates to the manager. Beyond that, the build must compile with no leftover references to the old names.